Pulling to refresh the outpatient registration list does not reliably show new registrations. A brand-new order appears only if some other row changed status in the same refresh. Once one row matches, later rows can be wrongly skipped or added. Every new or changed registration should appear exactly once, and unchanged ones should never be duplicated. The refresh should also do nothing if the screen has already been left.

In the refresh branch of the list callback, `bolIsExists` and `bolIsUpdate` are declared once, before the loop over incoming items, and never reset. Each incoming `oListInfo` is compared against `mDataList` through an iterator, probably marking an identical entry as existing and removing an entry whose status changed. The add check is `!bolIsExists && bolIsUpdate`, which is wrong in two ways. A new order with no match is never added until some earlier item has set `bolIsUpdate`. And because the flags persist, one match decides the result for every item after it. I will declare both flags inside the per-item loop. The add condition becomes just `!bolIsExists`, so new orders and status-changed orders both get added.

The callback can also arrive after the fragment has detached. After stopping the loading indicator and completing the pull-to-refresh, I will return early when `getActivity()` is null. Tests should cover several cases: a refresh with only new items adds them all; unchanged items are not duplicated; a status change leaves exactly one row; and the result does not depend on where matching items sit in the incoming list.